The remove-gem menu handler still calls the old widget API: the panel's choiceList with getChoice(), and the control manager's addWidget. The UI layer now uses a popup menu with a selected index and an addControl method. The handler should build and behave as before on the new API.

Today onHide switches on panel.choiceList.getChoice(). For choice 0, when bagEquips is not null, it builds a ConfirmDialog titled "取下灵石" with a RemoveGemConfirmHandler and hands it to ControlManager through addWidget. Afterwards it always removes choiceList from selectedSlotPanel. The panel now exposes popupMenu, read with getSelectedIndex(), and the manager method is now addControl. This handler calls the old names, so it needs the same rename that OpenInlayDialogHandler gets.

I am only renaming here and keeping the logic as it is. Case 0 stays the only case that does anything. The null check on bagEquips still decides whether a dialog opens. The menu is still removed from selectedSlotPanel whatever the choice. I still need to check that popupMenu is the same object that gets added to selectedSlotPanel; if it isn't, removeChild would leave the menu on screen. A test should check two things: selecting index 0 with equipment present adds a confirm dialog, and the menu is removed in every case.